When installing a staged APK update fails partway, after a package installer session has been created but before it is committed, that session is left open and lingers on the device. Failed attempts should clean up their session so that later retries start fresh.

Right now the install path sets `installing = true`, builds `SessionParams`, calls `createSession`, opens the session, copies the staged file into it with `openWrite`, and then commits with the intent sender. If anything throws after `createSession` returns an id, such as `openSession`, the write, or building the pending intent, the catch block only clears `installing` and logs. The session id is dropped, so an uncommitted session stays behind with the partly written APK. Each retry through `decide()` creates another one.

I'll track the session id in a nullable local that is declared before the try. I set it right after `createSession` and set it back to null right after `commit`, because a committed session belongs to the installer and must not be abandoned. In the catch block I call `abandonSession` on any id that is still set. I wrap that call in its own try and only log a failure, so cleanup can never hide the original error or stop `installing` from being reset. A test should force a failure after session creation and check that the session gets abandoned. It should also check that a failure before creation, or after commit, abandons nothing.